Screen-capture project exports go wrong in two places. A clip with no edit metadata gets no trim-end adjustment, because its frame rate comes out as 0. A track that a shift pushes before zero loses its original trim start. Exported clips should be trimmed and timed correctly.

When I work out the fps for the current clip, a present `work` with fps 0 already falls back to 30.0. If `work` is missing, the elvis gives .0 instead. The trim end moves earlier by 2.2 frames' worth of milliseconds, so an fps of 0 either gives no usable shift or a division by zero, depending on how the frame duration is computed. The comment itself says 30 is the intended default. I'll make the missing-work case fall back to 30.0 as well and reword the comment to cover both cases. Anything downstream that treated fps 0 as "no work" probably needs a look.

In the position-shift loop, a negative `videoPosition` currently overwrites `trimStart` with `-videoPosition`. That throws away any trim the track already had. The right behaviour is to add the overshoot to the existing trim: `trimStart -= videoPosition`, then set the position to 0. I'll update the example comment to match.

Tests should check two things. A clip with no work should get the 30 fps trim (about 73.3 ms). A track with trimStart 2 and post-shift position -1.5 should end up with trimStart 3.5 and position 0.